Shutting down the sign detector misbehaves. Tearing it down never stops the native side or unregisters its event handler, and calling stop() twice stops the native side twice. Native stop should run exactly once per successful start. Also, detection debug logs print the total count instead of each detection's index.

Right now stop() checks isSuccesfullyStarted but never clears it. A second stop() therefore unregisters the handler and calls nativeStop() again. The teardown method right after stop() has the opposite problem. It clears isSuccesfullyStarted before calling stop(), so stop() sees false and does nothing. As a result, teardown leaves the native detector running and the handler registered with DataExchanger.eventSink.

I want stop() to own the flag: it checks the flag, clears it at once, then unregisters and calls nativeStop(). That makes repeated stops harmless. The teardown method then just calls stop() before clearing the flag and context, and setting false after stop() is redundant but harmless. Tests should check that start, stop, stop gives a single nativeStop(), and that start followed by teardown gives one nativeStop() plus an unregister. Separately, the per-detection Log.d passes numberDetectionsResult where it should pass the loop index i.